The phone test harness has no way to pick an entry from a popup menu by its label. New character tests need to open menu entries such as "Nhân vật" → "Tiềm năng". Without this, each test has to hard-code key presses, which breaks when menu order changes.

The harness, Phone, already reads fields reflectively through get, waits with waitFor, and sends key presses. The new tests need to reach the right popup entry by its name. I'll add a static helper that takes a label. It reads DialogManager's menuView and waits until it is visible, throwing an IllegalStateException naming the label if it never shows up. Then it walks the menu's items Vector, pressing DOWN for each entry before the matching label, and presses FIRE. This approach matches the way a player actually moves through the menu, so it exercises the real key handling rather than setting the selection directly.

The walk assumes the highlight starts on the first entry. That is probably true when a menu opens, but it is worth checking. If the label is missing, elementAt runs past the end and throws, which is loud enough for a test. The character tests' mainMenu calls should pin down that each step lands on the expected screen and tab.